Several drawing routines in Graph render incorrectly. Dotted vertical lines show only a short dash at the top instead of a repeating pattern. Filled-and-outlined rectangles and rotated polygons draw their outline offset or rotated away from the fill. Deformed filled polygons can misbehave with many vertices. One flip-image routine never draws anything with a positive width. A clipped rotated blit touches one extra column and row. Lighted 256-color pixels blend with the wrong value. After a packed-image draw, the image pixel mode stays set. All of these should render correctly.

This is a batch of small, independent bugs, and each has a local cause. In DrawDotLine_Virt the loop index stays below len, so i % len is just i. Only the first dash pixels get drawn and the pattern never repeats. The period should be dash + space. I keep in mind that a caller passing zero for both would divide by zero. Elsewhere in the file, the routine that takes a width w begins with if(w>0) return, which is inverted: every real call exits early. The guard should reject only non-positive widths. In the clipped rotated blit, the comment already says the loops use <=, yet ex2 and ey2 are advanced by the full cx and cy. That makes the loops touch one column and one row past the region, so each needs a minus one. In the lighted 256-palette loop, LIGHT_CH_256_RESULT receives tmOrigColor, even though the branch is gated on tmAlphaValue > 0. The alpha is clearly the intended blend factor.

The fill-then-outline helpers have a shared problem. After the fill call, the outline call gets the same vPoint along with the anchor or rotation parameters again. My reading is that the fill step probably leaves vPoint in screen space: for the rectangle the anchor is already applied, and for the rotated polygon both anchor and rotation are. Re-applying them shifts or double-rotates the outline. So I pass 0,0 to DrawRect_Rotate_Ex and call plain DrawPoly for the polygon outline. Re-deriving untransformed points would mean copying the vertex array on every call, and these helpers seem built to mutate it in place anyway. I still need to confirm that the fill routines really write the transformed points back into vPoint.

DrawFillPoly_Deform converts vertices into the shared screenVert buffer. That buffer may be smaller than iNumVertex, or it may be in use by a caller. I give it its own polyVert array sized to iNumVertex. That costs an array allocation plus one object per vertex on every call, but it removes any dependence on the shared buffer's size. The packed-image draw path returns without calling UnsetImagePixel, so later geometry draws inherit the image pixel mode. I add the unset before that return and should check the other exits in that function for the same leak.

Tests should pin down several things. A dotted line with dash 2 and space 3 should follow a 5-pixel period. The flip routine should draw for w > 0 and nothing for w <= 0. The clipped blit should not write past cx by cy. A lighted pixel's result should change with alpha. Filled rectangles and rotated polygons should have their outlines landing exactly on the fill edges. The deform polygon should handle more vertices than the shared buffer holds. After a packed-image draw, the pixel mode should be reset.